The data-binding classes refer to an unclear `androidx.lifecycle.cKJ_2` type in their change handlers. This includes the acknowledged-live handler in `ScanResultBindingImpl`. The observed LiveData fields should use the standard `MutableLiveData` type so the bindings compile against the real lifecycle library and read plainly.

In `ScanResultBindingImpl`, `onFieldChange` sends local field 0 to `onChangeViewModelAcknowledgedLive`. It casts the incoming object to `androidx.lifecycle.cKJ_2`, and the handler's parameter has that same type. The handler sets bit 1 of `mDirtyFlags` only when `fieldId` is 0. The name `cKJ_2` is unclear and probably does not resolve to anything in the lifecycle library. The view-model field it observes is most likely a `MutableLiveData`, so I am replacing both the cast and the parameter type with `androidx.lifecycle.MutableLiveData`. Since the existing code uses fully qualified names here, I don't need an import in this class. The dirty-flag logic stays as it is.

The same rename runs through the sibling bindings: `RadioSettingsBinding`, `SvgaPromoBinding`, `CardItemBinding2`, `ItemCardBinding2`, `DualInputBinding2`, `HomeEntryBinding` and `DetailItemBinding`. Two of them also swap an import. I still need to search the whole project for any remaining `cKJ_2` references. A build should prove the casts resolve. A small test should post a value to the acknowledged LiveData and check that the binding is marked dirty and rebinds.